The laundry items master screen can crash or leak in two cases. The first is when the user leaves the screen before the delayed load finishes: the load still runs against a destroyed activity, and the loading dialog is left attached to it. The second is when no saved laundry list exists yet, so parsing yields nothing. Leaving early should be clean, and an empty or missing list should show an empty screen rather than fail.

Right now, once getLaundryItems is called, the activity shows a non-cancelable progressDialog. It then posts a delayed Runnable on an anonymous new Handler(). That Runnable reads "laundry_list" from SharedPrefUtils, parses it with gson into laundryItemsListPojos, and builds a new adapter. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the posted work. If the user backs out during the delay, the Runnable still runs against a finished activity, and the dialog that only it closes stays shown. That probably leaks the window. There is a second problem: when the stored string is the default "" (or otherwise empty), gson.fromJson returns null. The adapter built after that would then get a null list.

I'll hold the Handler in a final field, mHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop anything pending, and it can dismiss progressDialog directly. I prefer this to checking isFinishing() inside the Runnable. Cancelling stops the work at its source, and it also handles the dialog, which a check inside the Runnable wouldn't reach when the Runnable never runs. Dismissing a dialog that is not showing is harmless, and progressDialog is created in onCreate, so it is non-null by onDestroy. The comment about who closes the dialog needs updating to mention onDestroy.

For the parse, I'll fall back to a new ArrayList when the result is null, so the adapter always gets a list. ArrayList may need importing if it isn't already. Tests should confirm two things. Finishing the activity before the delay elapses should leave no callback pending and no dialog showing. An empty stored value should give an empty list rather than a crash.